The search results listener no longer lines up with the code around it, and the screen's fragment-result and contact flows depend on it. The carousel must still be shown when the result bundle's carousel flag is true, hidden when it is false, and left alone when the key is missing. A location change must still update, save and reload the current search. The edited, deleted, visit-request and message-sent feedback must reach the UI event collector as the same values it compares against, so the right presenter calls and messages still fire.

Today the listener reacts to fragment results in several ways. For the carousel it reads "carousel_visibility_bundle_key" and calls setCarouselState(1) or setCarouselState(0) on the binding's carouselContainer. For a location change it clears the carousel, launches updateSearchLocation in the view model scope and branches on SuccessResult<*> and ErrorResult<*>. On success it makes the new search current, calls toSearchResultsView on the view model instance, saves the search, then loads polygons and ads from page 0. For feedback it builds SearchFeedback and Contact events from bare SearchEdited, SearchDeleted, VisitRequestSent and MessageSent references.

The trouble is that these calls assume shapes that the related code no longer has. The UI event collector now compares feedback with MessageSent.INSTANCE and VisitRequestSent.INSTANCE, and the new uiutil getters also return the .INSTANCE values. The listener has to send those same objects, or the collector's equality checks fail and onAdUpdated or onAdLoaded never runs. The generic-star checks on the result types probably no longer match how SuccessResult and ErrorResult are declared; the new sort-order job already writes a plain `as? SuccessResult`, so I use plain type checks too. toSearchResultsView is now called through SearchResultsViewModel itself and not through the instance, so I call it that way and pass viewModel.bottomSheetStatus as before. Whether it still acts on this view model's state needs a look.

For the carousel I could keep a numeric state setter on the container. I prefer to set isVisible directly, true or false, from the boolean in the bundle. It is the plain Android view API, it says what is meant, and it doesn't rest on magic numbers that the container may or may not still accept. Whether isVisible = false, which gives GONE, matches what state 0 did before, or whether the old state change also triggered some animation, is worth checking in the container. Either way I keep the containsKey guard, so a bundle without the key leaves the carousel as it is.

The edge cases I want to keep stay the same. A result from updateSearchLocation that is neither success nor error is ignored and leaves the cleared carousel as it is. The order on success stays: update current search, switch view, save, polygons, ads from page 0. A null ad still suppresses the Contact event, which matters because the collector uses `ad!!` and would throw on a null. The deleted-search branch still renames the current search through searchPreferences and drops its saved-search link, and none of that changes here. I also add the androidx.core.view.isVisible import.

A test should send a carousel result with true, with false and with no key, and check the container's visibility each time, with the last case left untouched. It should drive a successful location update and check that current search, save, polygon and page-0 ad loads happen in order. It should also send visit-request and message results with a non-null ad and check that the collector calls onAdLoaded or onAdUpdated. That last check is the one that confirms the feedback objects match.